The browsing tests cover listing a hub's projects and folders and the info panel, but nothing checks that a user can delete a folder. A user should be able to open a folder's info panel, choose Delete, confirm in the dialog, and see the folder disappear from the hub's storage. This journey (J32) needs coverage so that a regression in the delete flow, or in honouring the service's delete setting, is caught.

BrowseStorageTest already sets up a project under "North Span" with folders "Drawings", "Sections" and "Empty", signs in, and has a helper that taps a view by id in the row showing a given text. I want a test that opens "North Span", opens the info panel for "Empty" through its row's info cell, taps "Delete", accepts the confirmation dialog through its positive button, and then checks that the fake store no longer has a child called "Empty" under the project's root folder. Deleting is probably gated on the service configuration, so the setup has to turn "is_delete_enabled" on in the store before the app starts. Otherwise the Delete action may never appear. I pick "Empty" because it has no children, which keeps the assertion about a single item.

The delete flow probably reports back through app-wide buses such as the home bus and the snackbar bus. These hold subscribers in static fields, and those would outlive a test and leak into the next one. So Host.endProcess must reset each bus instance along with the session and broadcast receivers, the same way a fresh process would. The test should pin down the store state after confirmation, not just the UI, and it should settle the host after each step that starts asynchronous work.